The refresh controller starts loads and retries by passing values taken from the logging class, so loading behaviour depends on logger events. Load and retry requests should come from a dedicated load-request definition instead, keeping logging and load control separate and easier to change independently.

Right now requestLoad and requestRetry in RefreshStateController cast host to StatefulHost<*> and call startLoad with AppLogger.Event.LOAD or AppLogger.Event.RETRY. That makes the logger's event enum the currency for load requests, which couples a UI controller to logging. Any change to how events are logged could break or reshape loading. I want startLoad to take a value from a load-specific type, probably presets named LOAD and RETRY under LoadRequests.Preset. I'll keep the same two cases so behaviour maps one to one.

The import of state.AppLogger goes away here, replaced by state.LoadRequests. StatefulHost.startLoad probably needs its parameter type changed to match, and other callers that pass AppLogger events still need a look. If the logger still wants to record loads, the host can log from the preset itself. A test should check that requestLoad and requestRetry each call startLoad with the matching preset, LOAD and RETRY respectively.